Review titles and reminder messages break when they contain characters such as "&", "=", "+", "#" or non-ASCII letters. The request builder pastes these values into the query string or form body exactly as typed. The server then splits them at the wrong place or reads them wrongly, so a review titled "Tom & Jerry" or a reminder note with an accent is cut short or garbled. These free-text values should reach the server exactly as the user entered them. Reminder messages, whose words callers currently join with "%20", must still come out with ordinary spaces.

Every method in this builder appends values raw into a StringBuilder, and the class comment says so plainly: "no escaping." For ids, usernames and numeric fields that is probably fine. The two review calls (request ids 36 and 37) append `title` directly, though, and the two reminder calls (ids 9 and 44) append `message` directly into a POST form body. Those are the user-typed fields. An ampersand inside one ends the parameter early, and "+" becomes a space once the server decodes it.

The fix is to form-encode just those values with URLEncoder in UTF-8. I'll write a small private static helper that passes null through unchanged. That keeps the current behavior, where a null StringBuilder append gives "null", instead of throwing. It also catches UnsupportedEncodingException, which can't really happen for UTF-8, by returning the value unchanged. I won't encode everything. The other fields may be passed pre-formatted or relied on as-is, and widening the change risks double-encoding elsewhere. So the class comment should name the two exceptions.

The tricky part is messages. Callers already join a message's words with the literal "%20". If I encoded that as-is, "%" would become "%25" and the server would get "%20" in the text. So I turn "%20" back into spaces first and then encode once, giving "+" for each space, which form decoding reads as a space. One side effect: a user who actually types "%20" in a message will see it become a space. That seems acceptable, but it belongs in the comment. I still need to check the callers to confirm they really join with "%20" and don't encode anything themselves. Titles get no such replacement, since I'm not aware of any caller pre-escaping them. That needs a look too.

Tests should pin down that a title like "A & B=C" becomes "A+%26+B%3DC". They should check that a message built as "see%20you%20at%208" arrives as "see+you+at+8", and that non-ASCII text comes out as UTF-8 percent escapes. Finally, a null title should still produce the same parameter string as before.